The gaming tab in the chat list still caches and reads its game config through the old chat game data source. Its bus click listener also switches tabs with ChatTabMode.gaming(), a tab-mode call that is no longer the one in use. Both should go through the chat room game manager and the current tab-mode call. The tab should keep rendering the cached config when it becomes visible, and keep switching tabs when the bus is tapped.

Right now ChatGamingTabFragment stores each fetched GameConfig in ChatGameDataSource.get().gameConfig inside onFetchGameConfigSuccess. setUserVisibleHint later reads that same field to replay the config without a new fetch, when the tab is visible and not yet loaded. BusClickListener calls c_2.b().j(ChatTabMode.gaming()). Game state is moving to the chat room game manager, so I'll write and read the config through ChatRoomGameManager.getInstance().config and swap the import. The write and the read must move together. If only one moves, setUserVisibleHint checks a holder that never gets filled and the tab stays empty. The tab-mode call becomes ChatTabMode.ofType1(). The name is unclear, so I should check that it is the same gaming tab value the old call gave.

Everything else stays as it is. gameListController is still built once, from the first config's viewStyle. The loaded flag still blocks a second replay. Something to check: ChatRoomGameManager's config is probably a shared singleton, so any other writer of it now feeds this tab. I should also check whether anything still reads ChatGameDataSource's gameConfig and would now go stale. A test should confirm that a config fetched while the tab is hidden is rendered once the tab turns visible, and only once. It should also confirm that tapping the bus posts the gaming tab mode.